The path helper names that the drawn views call are vague or do not match each other, so a call site does not say which point it adds to the path. They should be named after the step they take, one name per form, so every view reads the same way.

PathIconView draws its right-edge bracket by resetting shapePath, moving to 30% of the height, and using PathUtils.addSegment for the short diagonal steps at 30% and 70%. That name does not say the step is a lineTo at y = a/b + c. I rename it to lineToOffset, which matches app.drawing.PathUtils's documented lineTo(x, a/b + c). The other views move the same way: DialView uses the new name, drawPathThenPrefix becomes drawAndBuildColor, and moveToAboveBottom becomes moveToFromBottom. A local comment would be the smaller fix, but it leaves every other call site as unclear as before.

The main hazard is the sign. app.shapes.DrawUtils also has a lineToOffset, and it subtracts (c - a/b). So each call site has to resolve to PathUtils and not DrawUtils, or the bracket ends flip above their row instead of below it. Behaviour should stay the same, presumably, as long as the old helper added its offset too. A test should pin the bracket's coordinates, for example the point at width - strokeUnit*3/2 and y = height*30/100 + strokeUnit/4. Remaining callers of the old names still need a search.